The dropdown body class in app.order.ui still takes Function0, Function1, Function3, Intrinsics and Unit from the unclear packages G4, H4 and t4, not from the Kotlin runtime. It should use the standard Kotlin types, like its sibling dropdown files, so it builds against the real runtime.

Right now this file imports the function interfaces from G4, Intrinsics from H4 and Unit from t4. The names are unclear, and sibling classes such as DeviceDropdownBox, VehicleDropdownBox and CodepageDropdownBox are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays on the old packages, the module mixes two sets of types that do not line up. I point the imports at the standard packages instead of adding alias classes under G4/H4/t4, because aliases would keep the confusion alive. The J and N imports (ExposedDropdownMenuBoxScope, Composer, MutableState) and the app.* imports stay as they are.

The body still needs a look. Sibling files call short methods such as Intrinsics.f and Intrinsics.a, which do not exist on kotlin.jvm.internal.Intrinsics. If this file does the same, those calls need renaming to checkNotNullParameter and areEqual. Any comment that names G4 should also point to the new package. Checking is simple: the file should compile against the Kotlin runtime, and the dropdown should behave the same. The null-check message on the scope parameter should not change either.